The design system exposes its fonts and colours through getter functions such as getOpenSansBoldFont() and getColor_C8C2CD(). Callers should instead read them as plain values, matching how other design-system colours like Color_333038 are already used. That keeps call sites uniform and readable across every screen.

In this file, StableCounterSection draws two GZWordCommonText labels, the "x" and the claimChances count. Each one calls getOpenSansBoldFont() from com.talleren.designsystem.utils to get its font family. The design-system utils are moving from function accessors to property-style values. The bold font becomes openSansBoldFont, and color getters like getColor_312F36() become Color_312F36. Once the old getters are renamed, every call site has to follow, or the build breaks. For this file that means swapping the import and the two fontFamily arguments. The TextStyle colour, size and weight stay exactly as they are.

I am not keeping deprecated getter shims, because two ways to read the same font is the inconsistency I'm trying to remove. Other callers have to migrate in the same sweep. That includes the bottom sheet header, the dialogs, GZBasicButton, AllButton (including its default parameter, which becomes openSansRegularFont), and CustomTopBar. Any unconverted call site will fail to compile, so a clean build is the main check. A screenshot test of the counter would confirm the rendering doesn't change.